When the app's manifest key is not 22 characters long, or the SDK fails to start or is stopped, SelveDexRm.isSelvedexDisabled() still returns false. Callers then go ahead as if the SDK were live. It should report disabled whenever the SDK cannot actually work.

Right now isSelvedexDisabled() checks two things: whether pushBridge is null (SDK not initialised) and pushBridge.isSdkUnavailable() (paused, stopped or forgotten). When the key is wrong or start-up fails, the bridge exists and the controller falls back to a DisabledSelveDexApi as its abxContext. From what I can tell, isSdkUnavailable() doesn't look at that state, so the method reports the SDK as enabled. The simplest reliable signal is the controller's abxContext type. I'll cast pushBridge.controller to SdkController and test whether abxContext is an instanceof DisabledSelveDexApi. I'll keep the existing null check first so the cast never runs before init. The cast assumes the controller is always an SdkController; that probably needs a look.

The Javadoc should list the new cases. The wrong-key test should start the app through an application with a short SelveDexRmAppKey in its meta-data. It should wait until abxContext becomes a DisabledSelveDexApi, then assert isSelvedexDisabled() is true, and that firing an event such as AbxGame.tutorialComplete() sends no requests to the server.